Serializing a ServiceStation fails, because its location field holds an android.location.Location, and that class is not java.io.Serializable. Passing stations through Java serialization, for example as an intent extra or into saved state, breaks. Stations should serialize and come back with their coordinates intact.

ServiceStation implements Serializable, but one of its fields, location, is an android.location.Location. That class is Parcelable rather than Serializable, so writing any station probably throws NotSerializableException. The other fields, stationId and the String fields, serialize without trouble. One option is to store latitude and longitude as plain doubles and build a Location in getLocation(). That would change what the getter returns and would touch the parsing code that fills the field. Instead I mark location transient and add private writeObject/readObject hooks. Each hook first calls the default routine for the other fields, then handles the coordinates by hand.

Location can be null, so I write a boolean presence flag before the two doubles. On read, I rebuild the Location only when that flag is set, using a fixed provider name. Only latitude and longitude survive the round trip. Altitude, accuracy and time are lost, which is probably fine for a station's position. A test should serialize and deserialize a station with a location and one without, and check that the coordinates and the null case come back unchanged.